Importing from the air conditioner by sound no longer lines up with the current decoder: the sync and result callbacks still use its old member names. The import button should again sync, decode and store the session, with an automated test covering it.

In the sync runnable I log the sync position through decoder.positionText() and pick the mode label by indexing syncArray with decoder.syncType(), then set main.ready so the result runnable sees a successful sync. The decoder now names these getStartPos() and getSyncType(). Its other members used along the same path are now running (not busy), statusText (not resultStr) and result (not rawData), and the frames expose isMissingData(). I would rather update every caller to these names than keep old aliases on the decoder, so there is a single vocabulary. The dismiss listener and the result runnable need the same renames, and the result runnable should also close the guide popup on success.

The index lookup still depends on the value being 0 or 1. A test should run Robolectric with an audio source that plays a quiet frame, a sync tone at 1000 Hz for user mode or 1500 Hz for service mode, then 3-bit tone symbols ending in a CRC-16. After a user-mode signal it should check that a session is stored and import is enabled again, and it should stop the decoder in teardown.